Two test classes, MyBaseImplTest and WikiFacetTest, each copy the same code to boot a MyBase the way the program does: conf defaults, the id provider, createForTest, built-ins, a change data and a helper that makes named items. The copies have already drifted apart. One applies the token pipe defaults and the other does not, and only the wiki test warms the name index by hand. I want one shared boot that tests reuse, so every test sees the same MyBase as the program. Each test should keep only its own extras, such as the wiki text index.

Today WikiFacetTest carries its own boot. A static @BeforeClass configure applies the P13n, ItemSet, MyBase and TokenPipe defaults and sets a ByteBasedIdProvider. Its @Before setUp creates the MyBase through MyBaseImpl.createForTest with a logging IoProgressReporter and then registers a WikiTextIndex on the "wikiText" bucket, as StateManager.step_000_CreateAndSetMyBase does. After that it switches the name index to updating and calls ensureIsComputed on it, adds the built-ins and creates an IChangeData. A private item(name) wraps MyBases.getOrCreateNameItem. MyBaseImplTest has nearly the same block, except it skips ConfParamsTokenPipe and has no wiki index or name-index warming.

I am moving that boot into an abstract base class next to MyBaseImpl. It holds protected myBase and cd fields, the static configure, a setUp that creates, adds built-ins and makes the change data, and a protected item helper. It uses getClass() for the logger and for the change data's name, so subclasses need not pass themselves in. The base applies all four conf defaults, token pipe included. That is the superset and matches what the wiki test already needed, so MyBaseImplTest now also gets the token pipe defaults. I don't expect that to hurt, but its tests should show it.

WikiFacetTest then extends the base and keeps a single @Before that only registers the WikiTextIndex. That method must not be named setUp. Under that name it would override the base setUp and the MyBase would never be created, so I name it addWikiTextIndex. JUnit 4 runs a superclass @Before before the subclass's own, so myBase exists by the time the index is attached. Its static configure goes too, since it would only hide the inherited one. The imports for ChangeDatas, IChangeData, ConfParams*, IoProgressReporter, MyBaseImpl, IMyBase, BaseRuntime, Env, IConfig, LoggerFactory and BeforeClass leave the test. MyBases stays because the tests still use it.

The order changes in one way that matters. The wiki text index is now attached after the built-ins are added, not before. The explicit setUpdating and ensureIsComputed on the name index also go away. I need to check that the wiki index still covers pages that existed before it was registered, or builds itself from the current state. I also need to check that name lookups through item() work without the name index being forced to compute first. MyBaseImplTest already relies on that without the warming, which suggests the name index works without it.

The existing wiki facet tests are what pin this down. Manual links, autolinks and HTML in one pass, and the built-in pages, must still render the same with the shared boot. They will catch it if the later registration leaves the wiki index empty. MyBaseImplTest keeps checking names, relations, inference, search and SPARQL on the same shared base.